The love-bound screens hardcode complete request URLs that point at a different host from every other endpoint, and the app's base URL can't be changed at all. All endpoints should share one base address that can be overridden, so the app can run against a local test server.

Right now `HttpUrl` builds every endpoint from a fixed `BASE_URL` literal. `LoveBoundActivity` and `LoveBoundFragment` bypass it entirely and pass whole URL strings for getMySeer, getTaskList, addSeer, agreeBreak, refuseBreak and breakSee. Those strings name another host, so these calls can't be redirected. I'll have `BASE_URL` read the `piano.base.url` system property and fall back to the current literal. A build-time config field or a runtime setter would also work, but a system property is simplest to set from a plain JVM test, and an unset property leaves the default in place. Because the constant is static final, the property has to be set before `HttpUrl` is first loaded.

I'll add `GET_MY_SEER` and point both screens at `HttpUrl` constants. I still need to check that the task, seer and break constants already exist in the file. Moving these screens onto the shared base changes the host they reach, which is the intent. A test should set the property, start the replacement server, and check that these endpoints resolve against that base and return resultCode 0.